In the Koin factory lambdas and classes, the `Scope` argument is called `factory`, which reads as if it were a factory when it is really the scope that dependencies are resolved from. Rename it to `scope` everywhere so the wiring reads accurately, without changing any behaviour.

`ResolveDownloadableOneShotsFactory` is a `(Scope, ParametersHolder)` lambda. It names its first parameter `factory` and calls `factory.get<...>()` four times, for `GetCatalogOneShotsUseCase`, `GetCatalogSoundBanksUseCase`, `GetCatalogMediaUseCase` and `IInventoryRepository`, in constructor order. The name clashes with the type. Inside a value that is itself called a factory, `factory.get` reads as if the lambda were calling itself. The sibling factories, both the lambda ones and the `Function2` classes such as `GetDownloadMetadataForSceneFactory`, use the same naming, so I rename them all together to keep them consistent.

This is purely a rename of a local parameter. The argument order, the resolved types, the unqualified lookups and the ignored parameters all stay as they are. For the `invoke` overrides, Kotlin may warn when a parameter name differs from the supertype's, so those probably need a compile check. No new test is needed. The existing Koin module verification, or any test that resolves these use cases, should still pass unchanged.